The analytics helpers are a mess of near-duplicate names. One factory exposes getInstance, createLogger, forSession and getLogger, and a context type is reached under several other names. Callers should get the camera logger one consistent way and build analytics events through the analytics context, so the code reads predictably and stops drifting.

In ClipsTrendsFragment, both the end-of-feed event and the trends-page-entry event get their logging context from AnalyticsLoggerFactory.create(this, session) and pass it to CommonSessionSharedPreferences.createEvent. Across the codebase the same factory name is used for two different things. Elsewhere, AnalyticsLoggerFactory hands out the per-session CameraLogger under several spellings. This fragment's two-argument create call builds a module-scoped analytics context instead. That overlap is the real confusion. The cleanest split is this. AnalyticsLoggerFactory keeps only the per-session camera logger accessor, which the related call sites converge on as get(session). The module-plus-session context is built with AnalyticsContext.create, which the shops share-tap code also moves to.

Here I only swap the factory for AnalyticsContext.create with the same this and session arguments. Sampling, the event names and the page-data handling stay untouched. Every other caller of the old two-argument create needs the same move, and the other old factory names need a sweep. Nothing should change behaviourally. A test should confirm that both trends events still fire with the fragment as module and are still gated by sampling.